When the splash banner request is a refresh, the callback exits as soon as the activity is finishing or destroyed, so fresh banners are never cached for the next start. Banners should still be refreshed and cached after the splash has closed.

Inside `SaladDepartment3`, the `getBanner` callback's `onSuccess` checks `isFinishing` and `isDestroyed` first and returns if either is true. That check covers both branches. One branch shows the splash ad, which is only valid while the activity is alive: when `refresh` is false and `BannerIndexHelper.isBannerCached()` is true, it calls `showSplashAd` and sets `adLoaded`. The other branch is taken on a refresh or when nothing is cached. It probably only stores the banners for the next launch, and that does not need the activity. A refresh response can arrive after the splash has already gone, and then it gets dropped.

I'm moving the lifecycle check inside the show branch, just before `showSplashAd`. The null/empty check stays at the top. I'm not removing the guard entirely, because showing on a dead activity would be wrong. I still need to confirm that the else branch never touches views or the activity. A test should pin down two things: a refresh response arriving after finish still updates the cache, and a non-refresh response on a finishing activity shows nothing and leaves `adLoaded` false.